When a player sets warp 2 or warp 3, they get the "Der Warp … wurde gesetzt" confirmation, but the command then keeps going to the server as if nothing handled it. The warp commands should be fully consumed once handled, so players see only the plugin's confirmation.

The listener in this class watches an event `e`, probably a command preprocess event. When it matches the warp-2 or warp-3 command, it stores the warp and sends the prefixed confirmation built from `Lobby.Prefix`. It never cancels `e`, so the server probably still tries to run the command afterward. That likely gives the player an extra "unknown command" style reply on top of the confirmation. The fix is to call `e.setCancelled(true)` inside each matching branch, right after the message.

I could register these as proper commands instead. That means a bigger restructuring than the interception style this listener already uses. The cancel has to stay inside the branches so unrelated commands still pass through untouched. The reload handler has the same gap and gets the same cancel. I still need to check the other warp branches and similar listeners for consistency. A test should confirm that setting warp 2 or 3 produces only the confirmation, and that other commands are unaffected.